A reader without a subscription who opens a free story gets no meter banner counting down the free stories left. The article screen cannot tell whether the meter is what lets that story through, or how many stories were already read in the window. Each free read should show and count against the meter until the paywall.

This view model holds the entitlement and the paywall rules for a gated article. Today it only offers a flow that emits the article id once the article is no longer open, so the screen cannot learn when the meter is the reason a story opens. The interactor is gaining observeMeter. It yields the rules and a read count only when the meter is metered, the article is unread, not subscriber-only, and under the limit, and null otherwise. That count now excludes the article itself, so marking it read does not shift its own numbers.

The interactor knows nothing about entitlement, so I combine it here with isUserSubscribedUpdates. I override the meter with null only when subscribed is exactly true, so an unknown status still counts as unsubscribed. The banner side, MeteringViewModel.start, will take the rules and count directly. A test should check that each newly opened free story drops the remaining count by one until the paywall appears. It should also check that a story already read stays open without being counted again.